In the lists that page by pulling up, such as the bonus log list and goods lists, reaching an empty last page stops further paging, and a pull-down reload does not turn it back on. After a reload from the first page, pulling up should load more again.

When a load-more request returns an empty page, the list probably marks itself as having no more data and stops answering the pull-up gesture. A refresh reloads the first page but probably leaves that flag set. The user then sees a fresh list that cannot page past its first 10 rows. The fix belongs wherever the first page is reloaded: it should clear the end-of-data state for every list that shares this paging behaviour, not only the log list. That shared code still needs a look to find them all.

To test it, I need the pull helper in the shared AppTest base, not private to GoodsListTest. With user u1003 the steps are: 10 rows, pull up to 11, pull up again to hit the empty page, pull down until the list is back at 10, then pull up and expect 11 again. The pull-down is ignored while the empty page's load is still running, so the test has to retry it inside waitFor rather than pull once.